The listener interface that BluetoothHelper exposes for GATT events, GattCallback2, uses method names with stray numeric suffixes: onCharacteristicChanged3, onServicesDiscovered3, onCharacteristicRead3, onCharacteristicWrite2, onDescriptorWrite2 and onConnectionStateChange2. They read like leftovers, they are inconsistent with one another, and they make implementations look unlike the standard Android GATT callbacks they mirror. Anyone implementing the interface has to remember which suffix goes with which method. Each callback should instead carry the plain name of the matching Android GATT callback, and the parameters and behaviour should stay as they are.

Right now GattCallback2 declares six methods. Five of them mirror BluetoothGattCallback one for one: characteristic changed, services discovered, characteristic read, characteristic write and descriptor write. The sixth mirrors connection state change. Each name carries a "2" or "3" suffix, and I can't see any reason for it. The internal BluetoothGattCallback inside BluetoothHelper overrides the framework methods. Each override calls super, takes the lock on BluetoothHelper.this, null-checks gattEventListener and forwards to the suffixed method. The connection-state override also notifies connectionListener.onStateChanged before gattEventListener. The suffixes give no information, and they differ from method to method, so implementers have to remember which suffix goes with which method.

The fix is to rename each interface method to the plain framework name, with identical parameters, and to update every forwarding call in the inner callback. I thought about dropping GattCallback2 and having callers extend BluetoothGattCallback directly. That would change the delegation model, though: the synchronized null-checked dispatch and the separate connectionListener path would go. It would also widen the change well past a naming cleanup. Renaming keeps the structure and only fixes the vocabulary.

One thing to watch is that GattCallback2 is not a subtype of BluetoothGattCallback. So the plain names cause no override clash, and the inner anonymous callback calling gattEventListener.onServicesDiscovered(...) is unambiguous, because it is a qualified call on the listener. Inside the implementers it is a different story. BaseParkLockOperate and OpenDoorBleOperate each hold an anonymous GattCallback2 whose bodies call outer-class methods that have the same plain names, such as onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged and onDescriptorWrite. Those calls are already written as BaseParkLockOperate.this.xxx and OpenDoorBleOperate.this.xxx. After the rename they still resolve to the outer class and do not recurse into the anonymous class's own methods. I need to confirm that every such call stays qualified. An unqualified call would silently become infinite recursion.

Both implementers need their @Override method names updated to match. Otherwise they stop compiling, because their old methods would no longer override anything. I should also search the project for any other GattCallback2 implementations or direct calls to the old suffixed names and update them too. The interface name GattCallback2 itself keeps its suffix for now, and so does the separate GattCallback used for connectionListener. That keeps the scope to the method names.

For testing, a unit test with a fake GattCallback2 should drive each framework callback on the helper's inner BluetoothGattCallback. It should assert that the matching renamed listener method receives the same gatt, characteristic or descriptor, status and newState arguments. For connection changes it should also check that connectionListener.onStateChanged fires as well. A second check on the operate classes should confirm that a services-discovered or disconnect event reaches the outer-class handler exactly once and does not recurse.